In the purchase search screen, a failed load-more, whether a network error or a server response without success, leaves the page counter already advanced. The next scroll therefore skips a page of results, and the load-more footer can stay stuck. A failed page should be retried on the next scroll. Replace-versus-append should depend on which page the request was for.

Right now `doSearch()` sends `page` to `buySearch`. When the callback fires, it decides between replace and append by reading the field `page==0`, and that field may have changed after the request went out, for example if a refresh reset it. On the failure and the non-success branches, `page` is never restored. Since it was incremented before the request, a failed page is lost for good. My plan is to capture `requestPage` when the request is made and use it for the `showDatas` replace flag. In both error paths, if `requestPage > 0` and `page` still equals it, I decrement `page` and call `mRecyclerView.loadMoreFinish(false, true)` so the list can try again. The equality check keeps a stale callback from rolling back a page after a refresh or a newer request. Page 0 is never rolled back. In `onFailure` I return early when `mRefreshLayout` is null, probably meaning the view has already gone, before calling `searchCompleted()`.

The same pattern has to go into the supplier search, instrument list, collect news and shopping cart screens. Tests should pin down three things. A failed page 2 is followed by a request for page 2 again. A late failure from page 1 after a refresh leaves `page` at 0. A page-0 failure does not decrement.